The home menu has no way to reach bus booking or airline city selection. Customers should be able to open the bus list for a chosen travel date, and pick a departure or arrival city from the server's airline sectors. These screens need that data from the server before they open.

NetworkService currently declares calls for tokens, customer details, categories and notifications. The most recent one is setNotificationSeen, which posts to api/notifications/seen with an Authorization header. Nothing fetches buses or airline sectors. MainActivity is getting runnable menu entries that fetch data first and then start AvailableBusListActivity or one of the airlines city-list activities, so the interface needs two more Retrofit calls. I'm following the existing pattern: an Authorization header parameter on each, and typed Call responses, so Gson maps straight into BusListResponse and AirlinesSectorResponse instead of raw ResponseBody.

The bus call is a GET on api/bus/list that takes the travel date as a query parameter, since BusBookingParams holds it as yyyy-MM-dd. Sectors are a plain GET on api/airlines/sectors with no parameters. A test should pin down the paths and the date query name. It should also check that an empty or missing details list doesn't crash the caller.